Our Compose layout call sites reach the layout-node companion through the opaque name `B0.k_2.b`, which tells a reader nothing about what it is. Across every file that builds layout nodes this way, the reference should read as the real Compose UI node companion, so the code is understandable and stays consistent with the framework API.

Each layout call site follows the same pattern. It reads the compound key hash and the current composition-local map, then materializes the modifier through `c0.a.d`. After that it touches the node companion with a `getClass()` call before fetching the constructor `B0.j_2.b`, and then it starts or reuses the node. The companion access is effectively a class-initialization touch. It goes through `B0.k_2.b`, and what that name means is unclear. I want it to say `androidx.compose.ui.node.ComposeUiNode.Companion` instead. Some files already use readable Compose calls such as `getCompoundKeyHash` and `startReusableNode`, so this brings them all in line.

I am changing only the companion reference. The constructor `B0.j_2.b` and the surrounding `composer.Z()` / `composer.O` calls stay as they are, so this is a rename and nothing more. Touching just this one line keeps the risk low. I still need to check that `ComposeUiNode.Companion` resolves on the classpath and that any other uses of `B0.k_2` elsewhere get the same treatment. Behaviour should not change, so the test should show that these screens still compile and lay out their nodes exactly as before.